CursorMapper has opaque local names that make it hard to read and review. In parseColumns the class parameter is called `i`, which is easily confused with the loop counter `i` later in the file. The annotation name is held in `bcName`, and the per-column metadata in the mapping loop is `bi`. Please rename these so the code says what each value holds. Behaviour must not change: the same fields get mapped, the same empty-name fallback to the Java field name applies, and the cache keys stay the same.

In parseColumns, the Class argument named `i` is the bean type. Its declared fields are scanned for the Column annotation, and the resulting column list is stored in the cache under that class. `bcName` holds `column.name()` only to test for null or empty, which decides whether to fall back to `f.getName()`. In the row-mapping method, `bi` is each ColumnInfo taken from the list; I read its field and its column name, then look that name up in indexCache. None of these names says what the value is. `i` is worst, because the mapping method uses `i` as its loop index over the columns.

I will rename them to `beanType`, `annotatedName` and `columnInfo`. I'll change every use in the same step, including the cache.put key and the indexCache lookup, so the semantics stay identical. I'm keeping the separate `column.name()` call in the else branch as it is, not swapping in the local. It returns the same value, and leaving it makes this a pure rename. `beanType` doesn't collide with the existing `Class type` local.

Nothing outside these two methods should need to change, since these are locals and a private method's parameter. No new test is needed for behaviour. The existing mapping tests should still pass unchanged, covering both an explicit column name and the empty-name fallback. If those tests are missing, a quick test of both cases would confirm the rename is safe.